The event handlers still carry explicit casts that generics already make unnecessary: on typed list elements, on `toArray` results and on enum lookups. They clutter the code and raise redundant-cast warnings. Remove them across the handlers without changing any behaviour.

In the auto-pay management handler, the billing application check takes the first entry of `requestWrapper.getAccountDetailsList()` and casts it to `AccountDetailsDocument.AccountDetails`. It does this twice: once to test `getBillingApplicationId()` for null, and once to turn it into `billingApplicationCode`. The list is probably already typed to that element type, so the cast adds nothing. The same pattern appears elsewhere. There are casts on `toArray(new X[0])` results, on `get(0)` from `ArrayList<String>`, on iterator `next()` calls, and on `Enum.forString(...)` results. Removing them is purely cosmetic. I am not extracting a local variable for the first account or reordering the null check, because that would go beyond a cast cleanup.

Edge cases stay as they are. `get(0)` is still read before the list is checked for null or empty, so an empty list still throws. A null from `forString` still reaches `setBillingApplicationId`. It is worth confirming that `getAccountDetailsList()` really returns a generic `List<AccountDetails>`. If it returns a raw list, removing the cast will not compile. No new test is needed beyond the existing handler tests still passing.